The codebase keeps its own collection helper, ListUtils, for things the Kotlin standard library already does: first element, first-or-null, last, take, slice, join. Some files already use kotlin.collections.CollectionsKt while others still call the private helper, sometimes side by side. I want every call site, including the album selection and "add to" paths in AllAlbumLambda, to use the standard library functions. That leaves one set of collection semantics, and the duplicate helper can eventually be deleted without changing what users see.

In AllAlbumLambda, three places take the first element of a list through ListUtils.getFirst. The first is the adapter's selection, read again before building the MediaPropertyDialog. The second is the userDNDs list of selected albums. The third is the album's data list, which gives the preview file path for AlbumSelectDialog. The class also imports app.collections.ListUtils. Elsewhere in the project the same helper appears under other names (first, firstOrNull, last, take, join, joinToString$default), and its argument order even differs from the stdlib for take. That inconsistency is the reason to move everything onto CollectionsKt rather than keep a thin wrapper.

I'm mapping each getFirst call to CollectionsKt.first and swapping the import for kotlin.collections.CollectionsKt. The casts to SGAlbumModel and GalleryModel stay, and so do the surrounding null checks. The filePath expression still falls back to "" when data or the model is null. The userDNDs call sits inside the !userDNDs.isEmpty() branch, so first always has an element there. The other two calls deserve a closer look. CollectionsKt.first throws on an empty list, and the nearby comment says the dialog gets a null model when the selection is gone. An album's data list could also be empty. I still need to check what ListUtils.getFirst did with an empty list and whether these lists can actually be empty at this point. RenameAlbumTask uses firstOrNull for the same kind of lookup, and that may be the closer match in a spot like this.

The other converted files need care with take's swapped argument order and with joinToString's explicit defaults: empty prefix and postfix, limit -1, "..." truncation. A test should pin down the dialog's model and preview path for a non-empty selection, and what happens when the selection or the album data is empty.